The spinner adapter is hard to read. It uses fully qualified names such as android.content.Context and SpinnerAdapter.PageType where short names would do. It casts getItem results to String even though the adapter already holds strings. It also carries a leftover boxed comment about the layout inflater. Tidy it up without changing any behaviour.

SpinnerAdapter extends ArrayAdapter<String>, so getItem already returns a String and the cast in the row-building method does nothing. The field, the constructor parameter and the getSystemService call all write out android.content.Context in full. The PageType references are qualified with the enclosing class name, although PageType is nested in SpinnerAdapter and resolves without that. The starred comment above the inflater setup only restates the next line. None of this changes behaviour. It is noise.

I'll use the short name Context, which probably needs an import of android.content.Context unless one already exists. I'll use plain PageType, drop the redundant cast and delete the comment. The constructor signature stays the same for callers, since the types are identical. I'm doing the same kind of cleanup in MyBaseAdapter, whose app field should be declared as plain MyApp. No new test is needed. What matters is that the project still compiles and the spinner still inflates and shows the same items for each page type.